PictureBrowseActivity keeps its subscriptions in a field of type rx.g.b_2, imported under that unclear name. The rest of the group module is moving to readable RxJava names. This activity should use the real composite-subscription type so it compiles against the same RxJava API and stays readable.

The activity holds a protected field named subscriptions, typed as rx.g.b_2 and built with new b_2(). Its comment says it is passed to the save dialog on long press and cleared in onDestroy. In the presenters and in CampusAction, rx.g.b_2 is being replaced by rx.subscriptions.CompositeSubscription. If this activity keeps the old type, it no longer matches the signatures those callers now expect. So I swap the import and the field's declared type and initializer to CompositeSubscription. The field name and visibility stay the same, so subclasses keep the same field.

Before finishing, I still need to check the save-dialog code and any subclass that touches this field. They probably call the short method names (a for add, and whatever clears it), and those need to resolve on CompositeSubscription. Some neighbouring files still call cs.a(...), so I can't assume the method names are already unified.

For testing, the activity should build. A long press should still open the save dialog with this composite. After onDestroy, the composite should hold no live subscriptions.